The pending-request fields on MainActivity are hard to follow. The four permission slots are numbered (pendingSaveResult, …Second, …Third, …Fourth) rather than named for compress, crop, merge and resize. The numbering does not match either the request codes or the task indices they feed, so it is easy to park a result in the wrong slot. Separately, pendingSaveFileName actually holds the value passed to MediaScannerConnection.scanFile as a MIME type, which misleads anyone reading it. I want these fields named for what they hold, with no change in behaviour, so the permission flow can be maintained safely.

Today MainActivity keeps four pairs of fields that park a MethodChannel.Result and its arguments while WRITE_EXTERNAL_STORAGE is requested. In onRequestPermissionsResult, request code 41022 reads pendingSaveResult/pendingSaveArgs and starts SaveImageTask with index 0. Code 41023 uses the "Second" pair with index 1, 41025 the "Third" pair with index 3, and 41027 the "Fourth" pair with index 2. The handler side shows what each slot really is: the "Second" slot answers with crop_busy, the "Fourth" with resize_busy, the plain one with compress_busy and the "Third" with merge_busy. So the ordinal in the name lines up with nothing. Third pairs with index 3 but Fourth pairs with index 2, and neither follows the request codes.

The save-file path has a related problem. In the activity-result branch, pendingSaveFileName is read, cleared, checked with isNullOrEmpty, and then passed as the third argument to MediaScannerConnection.scanFile. That parameter is the MIME types array. Whatever the field holds, it is consumed as a MIME type, so the name "FileName" tells a reader the wrong thing. It could lead someone to store an actual file name there later.

I will rename rather than restructure. One option the code suggests is folding the four pairs into a map keyed by request code. That would touch the busy checks, the clearing logic and the index selection all at once, and the aim here is readability without risk. A straight rename to pendingCompressResult/Args, pendingCropResult/Args, pendingMergeResult/Args and pendingResizeResult/Args keeps the one-slot-per-operation design that the handler's comment describes. Each slot still gets its own busy error and its own request code. pendingSaveFileName becomes pendingSaveFileMimeType. The local in the result branch becomes mimeType, and the isNullOrEmpty guard and the scanFile call read naturally afterwards.

The edge cases are about keeping each mapping exact during the rename. 41022 must still pair with compress and task index 0. 41023 must pair with crop and index 1, 41025 with merge and index 3, and 41027 with resize and index 2. The null-before-dispatch clearing has to stay on the same fields it read. The "result and args both non-null" guard and the fallthrough to super also must not change. In the handler, each busy check must test the same slot that is then assigned, or two operations could share a slot or a second request could overwrite a parked one. I am leaving the SaveImageTask index values and the request codes untouched.

Beyond the activity, the handler that parks these results has to switch to the new names in all four branches. I also need to find wherever pendingSaveFilePath and pendingSaveFileName are assigned before the document-create intent is launched. That site has to use the new field. I also need to check whether it currently stores a real file name there. If it does, the scan behaviour deserves its own look, separate from this rename. A project-wide search for the old identifiers should turn up nothing once I am done.

Since this is meant to change no behaviour, tests should pin the routing. Each of compress, crop, merge and resize, when permission is missing, should park in its own slot. A repeat request of the same kind should get the matching busy error. A grant on each request code should start SaveImageTask with the same index as before. For the save-file flow, a test should confirm the value the caller provides reaches scanFile's MIME argument, and that a cancelled result still returns false and clears the pending fields.